The money formatting helpers in App are named getRmb1 and getRmb2. The names do not say which one appends the 元 suffix and which one prefixes the ¥ symbol. Callers have to look up the definitions to pick correctly. Rename both helpers so each name states its output format.

In App, getRmb1 returns getRmb(rmb) followed by "元". getRmb2 returns "¥" in front of getRmb(rmb). Only the Chinese comments above them explain the difference. I could add more comments, but every call site would still read as getRmb1 or getRmb2. So I am renaming them to getRmbYuan and getRmbSymbol. The bodies stay the same, so the formatted text does not change.

This is a pure rename, and every caller has to be updated with it. In InvestOutDialog, the available-tender label and the amount passed to jumpSucessOutFactoryActivity switch to getRmbYuan. The comment there that names the formatter gets updated too. The same swap applies in InvestInDialog, RechargeActivity, WithdrawActivity, the deposit detail factories and DetailInvestDebtSwapActivity. Other getRmb2 callers probably exist as well, and I need to check them. The compiler will catch any call I miss. A small test could confirm that getRmbYuan ends with 元 and getRmbSymbol starts with ¥.